The errors controller keeps its alert fragment in a field with a stray "2" suffix, though there is no other alert fragment. The name misleads readers into hunting for a first one. The field should carry a plain name that says what it holds, and behaviour must stay the same.

In IbKeyErrorsController, the field alertFragment2 holds the IbKeyAlertFragment found in the FragmentManager under the tag "alert". When the controller reattaches, it looks up both the "errors" and "alert" fragments, and if the alert fragment exists it calls lookupModel(this) on it. Nothing in these lines declares a second alert field, so the suffix has no meaning. The plan is to rename the field to alertFragment, matching errorsFragment beside it.

This is a private field, so the rename stays inside the class. I still need to check the rest of the file for every reference, probably in the code that creates and shows the alert, and update each one or the class won't compile. The tag strings, the null check and the lookupModel call stay as they are. A test has nothing new to check beyond confirming the reattach path still rebinds an existing "alert" fragment through lookupModel.